The profile screen fragment ("个人页") still uses the old list-layout binding class from the `databinding` package. It should move to the relocated binding for the same list layout, now under the app's `databinding` package, so it matches the layout change and the module keeps compiling.

MeFragment keeps a nullable `binding` field typed as `ListLayoutBinding`, imported from `databinding`. The list layout it inflates has probably been moved or renamed elsewhere in the project. The generated binding now appears under `app.databinding` as `ListLayoutBinding2`, so the old import would probably no longer resolve. The smallest fix is to change the import and the field's type. The rest of the fragment should keep working if the new class exposes the same views, and that needs checking against the layout. I will not write a local wrapper or go back to `findViewById`, because the fragment already relies on generated bindings.

Other code probably needs changes too. Any other fragments importing the old `ListLayoutBinding` should be switched. Wherever this fragment calls `inflate`, it must use the new class. It would also be worth confirming that `binding` is still set to null when the view is destroyed. A test should check that the profile page inflates and that its list scrolls, which exercises `scrollThreshold` and `GridSpacingDecoration`.